QuizScreen has small readability problems. The key-map array is sized with a hard-coded 20 and does not follow the question count. The timer display builds its text through a throwaway local before setting the label. The file should read clearly without any change in behaviour.

In QuizScreen, arrKeyMap is created as a fixed int[20]. Its comment says it holds one key per question slot, and the class already has TOTAL_QUIZ_QUESTION for the question count. Tying the array size to that constant keeps the two from drifting apart. I still need to check that TOTAL_QUIZ_QUESTION is 20 and that it is initialized before the instance field. If it is not 20, the array length changes, and any loop over 0..19 needs a look. In the timer update, `time` only holds the concatenation before setText. Passing the expression straight to textTime.setText removes a local without changing the "mm:ss" output or the zero-padding branches.

This is part of a wider naming and clean-up pass in other files, such as the reset/dismissRunnable parameter names and inlined returns. A test should confirm the timer still shows two-digit minutes and seconds and that the array length equals the question count.